The category test clicks a hard-coded row offset to open "photo.jpg" in the image viewer. When the order of files in the first category tab changes, it opens the wrong item or fails. The test should open the photo however the list is ordered.

The test in DiskCategoryTest clicks the first tab and checks it with assertTab against want[0]. It then takes the shown ListView from the pager and clicks row getHeaderViewsCount() + 4. That literal 4 assumes "photo.jpg" is always the fifth entry in the first category. The viewer check that follows waits for the textview to read "photo.jpg", so any reordering or insertion in the fixture or the sorting breaks the test for no real reason.

The tab's expected contents are already spelled out in want[0], and assertTab has confirmed the list matches it. So I can find the position from that same array with Arrays.asList(want[0]).indexOf("photo.jpg") and add the header count. That keeps the click and the assertion tied to one source of truth and avoids hunting through adapter items. If "photo.jpg" were missing, indexOf would return -1 and the click would land on the wrong row. The waitUntil on the viewer text would then still catch it. Arrays probably needs an import if the file lacks one.